The login screen always reports that fast login is unavailable, even when the device already holds saved accounts. Users with stored accounts should be offered the quick sign-in path. The screen should offer fast login only when at least one saved account exists.

Right now `isFastLoginAvailable()` in `LoginPresenterImpl` is hardcoded to return false. That means the fast-login option never shows, whether or not the user has accounts saved. The information I need probably lives in the accounts repository exposed through `AuthInternalProvider`. I'd rather ask that repository than keep separate state in the presenter, so the answer always reflects what is actually stored. `loadUsersSync` needs a context, and `AppContextHolder.context` is the simplest one to hand here, since the presenter is not tied to a view context for this check.

The repository reference is nullable, and so may be the list. I chain safe calls and compare the result to true, so a missing repository or a null result both fall back to false, the old behaviour. An empty list also gives false. The load is synchronous, so I should check where this method is called from and how heavy the load is, since it may run on the main thread. Tests should cover three cases: no repository gives false, an empty user list gives false, and a non-empty list gives true.